In the Viewer class, several places hold a configuration Env in a local variable named tmp. One is an app's saved settings, another the saved settings for a toolbar, another the config collected back from each app. The name hides what the object is, which makes these blocks harder to read and review. The variables should get a name that says what they hold, with no change in behaviour.

Three blocks use a local called tmp. When a viewer is created, tmp is loaded from env.getEnv(app.getId()); it becomes a new Env if null and is handed to app.setConfig. When toolbar constraints are missing, tmp is read from toolbarEnv under the toolbar ID with spaces replaced by underscores; it feeds a ToolbarConstraints if present, otherwise c becomes ToolbarConstraints(-1, 1). When settings are saved, tmp is each app's getConfig() and is stored back with env.set when not null. In every case the value is a configuration Env, so I will call it config in all three.

This is a pure rename. The calls, null checks and fallbacks stay the same. Each variable is local to its own block, so one name in all three cannot clash. I still need to check that nothing else named config is in scope at those points, such as a field or an outer local that the new local would shadow. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed, but the existing behaviour should still hold: a default empty config for apps with nothing saved, and default toolbar constraints when none were saved.